The callback class a_2 casts its fourth captured value to h0_2, a type whose purpose is unclear, before passing it to the infinite-transition runner. Other call sites across the app use the same placeholder for their coroutine scope. The code should say plainly that these values are coroutine scopes, so readers and the compiler see the real type.

Today a_2.invoke switches on selector. Selector 0 forwards to the Animatable run-animation body. Any other value forwards to `InfiniteTransition$run$1$1`.a, passing the MutableState, the InfiniteTransition, the Ref.FloatRef, the fourth field cast to h0_2, and p1 as a Long. From how it is used, h0_2 is probably just a coroutine scope. So I am replacing it with kotlinx.coroutines.CoroutineScope instead of keeping the opaque alias or adding a wrapper. The same type shows up in EnabledSetLambda, and a type named ph.h0_2 shows up in VideoGestureHandler, LobbyAction, SettingsSectionLambda and ScreenContentLambda, and the edit has to go through all of them together, or casts will fail where the types meet.

The target `InfiniteTransition$run$1$1`.a has to accept CoroutineScope in its fourth parameter, and I still need to confirm that. I also need to check whether anything still constructs or names h0_2, since that import goes away here. A test should drive a non-zero selector with a real CoroutineScope and confirm the transition runs without a ClassCastException. The selector 0 path does not change.